Tapping the Wi-Fi button in the sidebar crashes the service on devices before Android 10, because nothing there handles the Wi-Fi panel intent. On those devices the tap should open the ordinary Wi-Fi settings screen instead, so the button still works everywhere.

Right now the Wi-Fi case in SidebarTimeoutListener builds an intent with the action "android.settings.panel.action.WIFI", sets FLAG_ACTIVITY_NEW_TASK, collapses the sheet and calls startActivity. The code's own comment admits that where nothing handles that action, startActivity throws ActivityNotFoundException, and nothing catches it. I could check the API level or query the package manager before starting. But catching the exception covers any device whose settings app lacks the panel, not just those below 29. So I wrap the call and, on ActivityNotFoundException, reuse the same intent with its action switched to Settings.ACTION_WIFI_SETTINGS. The flags carry over and the sheet has already collapsed. The comment needs rewording to match, and ActivityNotFoundException needs importing.

In the test I turn on activity checking in Robolectric and register a resolver only for ACTION_WIFI_SETTINGS. Then I tap btnWifi and assert that the next started activity carries that action and that the sidebar ends up collapsed.